The playback service has a public method named `isPlaying2()` that reports whether the local media player is playing. The "2" says nothing about what it checks, so a reader cannot tell it apart from other "is playing" notions without opening the service. It is called from the player fragment, from several delete-confirmation listeners, and from the playback and alarm/sleep tests. We want the method to have a name that says it checks local playback, with every caller and test updated. Behaviour must not change, and the tests must keep passing.

Inside `StreamingMediaPlaybackService`, `isPlaying2()` returns true only when `mediaPlayer` is non-null and `mediaPlayer.isPlaying()` is true. Its Javadoc, in Chinese, already says it reports whether the local player is playing. The name is the only problem: the numeric suffix reads like a leftover duplicate, and it invites confusion with any other playing-state query the service or controller may expose. I'm renaming it to `isLocalPlaying()`, which matches the comment and says what the null check and `isPlaying()` call actually test.

I considered keeping `isPlaying2()` as a deprecated delegate, but every caller lives in this project. An extra alias would only leave two names for one check, which is the muddle I'm trying to remove. A plain rename, with the body left untouched, keeps the semantics exact.

The callers are in a few places. `PlaybackFragment` uses it, through `PlaybackController.instance`, to choose between the pause and play buttons. `DeleteConfirmListener`, `DeleteConfirmListener3`, `DeleteConfirmListener4`, `DeleteConfirmListener5`, `DeleteFileListener2` and `DeleteSongListener2` each combine it with `PlaybackController.service != null` and a fragment flag before comparing file paths. In each of those the condition keeps its shape and only the method name changes. The null guard on the service stays in front, so the short-circuit order is the same. The `PlaybackFragment` call goes through `instance`, not `service`. I'll check how that resolves and that it still compiles after the rename; I probably don't need to touch it beyond the name. I'll also search the project for any remaining `isPlaying2` reference, including reflection or string uses, though I don't expect any.

There are no new edge cases, because the null check stays in the method. When `mediaPlayer` is null, for example before playback starts or after it stops and releases, the method still returns false. It still reflects only the local player's state, not anything else the service might track.

For tests, `PlaybackTest` and `AlarmSleepTest` already assert on this method throughout. `PlaybackTest` covers play, pause and resume, the play modes at the end of the queue, and deleting the current or last song. `AlarmSleepTest` covers the sleep timer stopping playback once the 30-minute timer runs out, the timer being turned off, and alarms firing or staying off. Those assertions switch to `isLocalPlaying()` with the same expected true or false values. Since the behaviour is identical, the suite passing unchanged in its expectations is the proof that the rename kept the semantics. In particular, the sleep-timer boundary must still hold: playing one second before the timer runs out, stopped at the deadline.